When the realty form resets after the offer type changes, the code keeps the visible phone IDs in a local with a misspelled, truncated name, `phonIds`. Rename it so it reads clearly and matches the `visiblePhoneIds` field it copies. Behaviour must stay exactly the same.

In RealtyFormSharedViewModelImpl, the reset path builds a fresh RealtyFormUpdate. Before that it saves a few values from the old state.formUpdate: sellerType and visiblePhoneIds. The phone IDs go into a local called `phonIds`, which is both misspelled and vaguer than the field it holds. The neighbouring `sellerType` local simply reuses its field name, so this one sticks out. It then gets passed as the named argument visiblePhoneIds. I'll rename it to `visiblePhoneIds`, so the argument reads `visiblePhoneIds = visiblePhoneIds` and mirrors the sellerType line. Kotlin resolves the right-hand side to the local, so behaviour doesn't change.

The local is declared and used only in this stretch, so the rename stays inside this block. I don't expect other references in the file, but a quick search for `phonIds` will confirm it. No new test is needed. Any existing test that checks visible phone IDs survive a form reset should still pass.